The text layout builder no longer fits the reworked presentation page model. Pages now share one base type that gives theme colours through a common provider accessor. A slide's body placeholder is now a general text shape. Shape trees expose their children under a new method name. The slide lookup and the per-page shape container have also changed. Because of all this, the builder cannot build slide layouts at all. It should work against the new model and behave exactly as before: the same placeholder matching across master, layout and slide, the same paragraph text and the same theme colours.

Today `buildTextLayout` fetches the slide for an index and returns null when there is none. It then builds the paragraph text from the slide's body placeholder. After that it walks three shape trees in turn: the master's, the layout's and the slide's. For master and layout it records placeholders in maps keyed by type and by placeholder index. Non-placeholder shapes go into a per-page context only under the `isHidden` and `isVisible` conditions already in the code. Every slide shape is added to the slide's context. The three contexts then go into a `SlideRenderer`. `buildParagraphs` takes the body placeholder, looks up the placeholder's theme reference, gets its colour provider and builds a `StyleHierarchy` from `getValueText()`.

None of this logic is wrong. What has moved are the names it calls. `TextPlaceholderShape.getBodyPlaceholder` now returns a `TextShape` rather than a `PlaceholderShape`, and it matches children by that type. Colours now come through the `Supplier` contract's `getProvider()`, which `AbstractSeries` implements by lazily creating its colour context. `getColorProvider()` therefore no longer fits. `BasicShape` children are reached through `listChildren()`; that is what `AbstractSeries.childIterator` uses. The per-page container I build for each tree becomes `DefaultFlipRenderer`, which takes the same three arguments (context, page, shapes) and takes shapes through `addChild`. The slide lookup on the document becomes `getSlideShape`.

I keep the builder's control flow untouched and only move the calls to the new names. The other option would be to keep `iterator()`, `addShape` and `getColorProvider` alive on the model as forwarding aliases. That would leave two spellings for the same thing across the package and hide which callers still need moving. The builder has only a handful of call sites, so renaming them directly is clearer. I also keep the local variable types explicit (`TextShape`, `DefaultFlipRenderer`) so the compiler checks that each call really resolves against the new classes.

Some null handling needs care. `getBodyPlaceholder` returns null when `getPlaceholderShape()` is null. As a result, `buildParagraphs` only calls `getProvider()` on the theme reference when that reference exists, and that ordering must not change. `getLayoutShape()` resolves through the document on every call with no null check. `DataLabel`'s colour supplier also calls `resolveProperties().getProvider()` directly. So a layout whose master does not resolve would probably fail inside `getProvider` rather than return something empty; I leave that behaviour as it is. Although `getProvider` on a page caches its context until `reset()`, it asks that context for the provider on every call, so the colours read here are not fixed on first use. `ThemeRef` presumably now implements `Supplier` too, but I need to confirm that `getProvider` exists on it and returns the same `ThemeColorProvider` the old accessor did.

Beyond this file, `SlideRenderer`'s constructor must accept the three `DefaultFlipRenderer` instances. I also need to check that `DefaultFlipRenderer`'s `addChild` keeps insertion order, because the renderer probably draws in that order. Any other code that still calls the old slide lookup, `iterator()` on `BasicShape`, or treats the body placeholder as `TextBody` needs the same move.

A test should pin down several things. An index with no slide must still yield null. A slide with a body placeholder must produce paragraph text whose colours come from the placeholder theme's provider. Master and layout placeholders must land in the maps by type and by index. Non-placeholder master and layout shapes must be included only under the existing hidden and visible conditions. Every slide shape must appear in the slide context, in tree order. A further case should cover a slide without a placeholder reference: building must not fail, and the paragraph text should come out empty.